The passport document mapper is still written against parameter and record types that no longer line up with the rest of the project. It expects document-file wrappers and some data-group records from packages other than the ones the surrounding code uses, while other data-group records already come from app.passport.icao. The mapper should accept the standard JMRTD ICAO data-group files directly and fill the app.passport.icao data-group records throughout. That way it fits together with the rest of the reading and logging code. All existing mapping behaviour should stay as it is.

Today the mapper's public surface is typed against a local set of wrappers: Dg1File, Dg2File, Dg7File, Dg11File, Dg12File, Dg14File, DocumentReadResult for the COM file, and PublicKeyReader for the DG15 source. The targets are also mixed. DataGroup12, DataGroup14, DataGroup15 and EfComFile already come from app.passport.icao, but DataGroup1, DataGroup2, DataGroup7, DataGroup11 and CharMismatch come from a records package. The file already imports MRZInfo and PACEInfo from JMRTD. So half of it speaks the library's vocabulary and half does not, and callers that hold real JMRTD file objects cannot hand them to the mapper.

The fix I want is to retarget every signature onto org.jmrtd.lds.icao: DG1File, DG2File, DG7File, DG11File, DG12File, DG14File, DG15File and COMFile. The records come from app.passport.icao, which already supplies DataGroup12, DataGroup14, DataGroup15 and EfComFile. The other option the code suggests is to keep the wrapper classes and adapt JMRTD objects into them at the call site. That keeps an extra translation layer alive for no gain. The method bodies already call getter names such as getNameOfHolder, getOtherNames, getPermanentAddress, getPlaceOfBirth, getProofOfCitizenship and getCustodyInformation, and these probably match JMRTD's DG11File one-to-one. Taking the library types directly is the smaller and more honest change.

The bodies themselves should not need to change. The DG11 helpers keep their current behaviour. A null list from getOtherNames, getPermanentAddress or getPlaceOfBirth sets the matching Present flag to FALSE. The string fields go through projectSupport.toStringCharacteristics. applyNonEmptyFlag records only whether getProofOfCitizenship is empty and does not store the bytes. applyFilterFlags still leaves flags unset when dg1 has no MRZ or either side fails to normalise. The map…Into methods still return OptionalObject.empty() for a null source. What I need to verify is that each getter used inside mapBasicInto, mapImageInto, mapSecondaryInto, mapCheckInto, mapProtocolInto, mapKeyInto and mapMrzDetails exists on the JMRTD class with a compatible return type. The COM and DG15 cases need the most care, because DocumentReadResult and PublicKeyReader were not named after a data group and may have exposed differently named accessors.

The raw List usage in the DG11 helpers is worth a look. JMRTD returns typed lists, so the raw type still compiles. But any element cast inside joinObjects or the list paths must still hold for the library's element types. The comment in applyRecordFromOptList notes that an empty permanent-address list is not rejected and falls through to joinObjects. That behaviour should survive unchanged.

Other code moves at the same time. The read callback's log method now takes an edl DataGroupSource and dispatches on edl.Dg1File, edl.Dg5File, edl.Dg11File and edl.Dg12File. The logging mapper imports its files from edl. The face mapper moves to the org.jmrtd.lds.iso19794 types. Any caller of mapDocument, mapKeyInfo, mapBasicInfo and the rest in this mapper probably still passes the old wrapper types, and each of those call sites needs updating to pass the JMRTD objects. Existing tests that construct wrapper stubs need to build or mock the JMRTD classes instead.

Tests should pin down that each map method returns empty for a null source and a populated record for a real JMRTD file. For DG11, they should cover the null-list branches setting Present to FALSE, the proof-of-citizenship flag for empty versus non-empty bytes, and applyFilterFlags leaving flags unset when dg1 is null or lacks an MRZ. They should also cover flags being set when both names normalise.